The length slider on the generate screen is wired up through opaque names on the seek bar library: a listener type `DiscreteSeekBar.g` with a callback `a`. The listener should use the library's readable names, so the callback is clear to anyone reading or maintaining the screen. The length hint must keep updating as the slider moves.

Right now the length seek bar gets an anonymous `DiscreteSeekBar.g` whose single method `a(DiscreteSeekBar)` rewrites `lengthHint` with the formatted `R.string.length` text and the bar's current progress. It's unclear from these names what the interface or method means. The same problem appears elsewhere: the analyze screen calls `b(...)` on its speed views. So the library surface is probably being moved to meaningful names across the project, with `speedTo` for the speed views and `OnProgressChangeListener` with `onProgressChanged` for the seek bar.

Here I only swap the interface and method names and leave the body alone. The hint text and the initial `setText` from `getProgress()` stay exactly as they are. Because the listener is anonymous with `@Override`, any mismatch with the library's actual signature will fail at compile time. Whether the renamed interface also declares other callbacks that need overriding still needs a look. A quick check should confirm that moving the bar updates the hint with the new value.